PieceIngredient's int field, constructor parameters and class doc all say it holds a piece count, but the value is really a string resource that names the ingredient on display. The naming and doc should say what the value actually is.

Today PieceIngredient stores an int called pieces, takes it as the first argument of both constructors, and its doc says the ingredient is also counted in pieces that are shown on display. The value is really a string resource used to name the ingredient, so every reader is misled about what it means. The amount passed to Ingredient still drives the unit factor, and that part of the doc is correct.

I rename the field and both constructor parameters to nameRes and rewrite the doc to say the resource only names the ingredient on display. Behaviour does not change: the two-argument constructor still delegates with an empty name. I keep the getter named getPieces, because callers probably depend on it and renaming it would touch every use site. Those callers still need a look to confirm they treat the result as a resource and not a count. A small test should check that getPieces returns the value passed in, through either constructor.